The feedback submission code in FeedbackActivity uses parameter names like strTitle, strContent and strPhone. These no longer match what the values actually are: a feedback type, the feedback text and a contact detail. The names should describe what is passed, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today submitFeedback takes strTitle, strContent and strPhone. If both the phone and the content are empty, it shows a toast, re-enables submitButton and returns. Otherwise it shows a progress dialog and passes the three strings, with the app version name and 500, to HttpClient.submitFeedback. The names mislead. The first argument is really the feedback type, and the third is any contact detail, not only a phone number. I am renaming them to feedbackType, feedbackText and contact. Similar clean-ups are happening alongside, for the scan result and the local tag result array.

This is a pure rename. The empty check keeps its exact logic: it bails out only when both contact and text are empty. The argument order to HttpClient stays the same. I still need to check that the inner Runnable and callback use only the new names, and that the call sites in the activity still pass the same values in the same order. No new test is really needed. A quick check should confirm that empty input still triggers the toast and that a filled form still submits.